Fragments in the market activity are not getting their dependencies injected. Calling dagger-android injection for ProductListFragment, DealsFragment, BasketFragment and the other market-activity fragments finds no injector factory, so the screens break. Each fragment contributor module should make its fragment injectable through the activity's dispatching injector.

Right now each contributor module, such as MarketActivityFragmentContributor_ProductListFragment, is a bare @dagger.Module. It declares a nested @PerFragment @Subcomponent with a Factory, but nothing registers that subcomponent or adds its factory to the injector map. dagger-android looks up the factory by the fragment's class, so ProductListFragment and the others have no entry. That is why injection fails for them.

I'll do what the dagger-android processor does. The module's subcomponents attribute will list the nested subcomponent, and a @Binds @IntoMap @ClassKey(ProductListFragment.class) method will bind its Factory as AndroidInjector.Factory<?>. I'm writing this out by hand, not switching to @ContributesAndroidInjector, to keep the existing subcomponent classes and their scope. I'll use the same pattern in every contributor. MarketActivityFragmentContributor_DeliveryFragment is the odd one: its key has to be OrderTrackFragment, not a class named after the module. I still need to check that these modules are installed on the activity's component. A test should inject each fragment and confirm its fields are filled.